The in-app notifications screen, and several other composables with it, types its no-argument callbacks as `ColorSupplier`. That includes the close callback `onClose` and the UI-node constructor. The name is unclear and says nothing about a zero-argument callback. It also sits oddly beside the plain `Function1`/`Function2`/`Function3` types these screens already use.

Callers should be able to pass an ordinary `() -> Unit` for close-style callbacks and nothing else. The composables should declare the standard zero-argument function type, so the signatures read honestly. The close button and layout should keep behaving exactly as they do now.

Today `InAppNotificationsScreenImpl` takes `onAction` as a `Function1` over `ButtonActionData`, but takes `onClose` as `ColorSupplier<Unit>`. The restart entry `InAppNotificationsScreen` and the `InAppNotificationsScreenWithDefaults` helper pass it on as a raw `ColorSupplier`. Inside the layout emission, the value from `ComposeUiNode.Companion.getConstructor()` is held as `ColorSupplier<ComposeUiNode>`. The header lambda that draws the close button tagged "in_app_notification_close_button" declares a local `ColorSupplier colorSupplier`. In every one of these places the value is simply a zero-argument function that gets invoked. The constructor is a factory that produces a node, and `onClose` is a callback that produces `Unit`.

So the problem is the declared type, not the behaviour. `ColorSupplier` has an unclear name that suggests colour handling. The Compose runtime hands back a plain zero-argument factory from `getConstructor()`, and these signatures should say so. The Kotlin standard type for this is `kotlin.jvm.functions.Function0`. It is the natural sibling of the `Function1`, `Function2` and `Function3` imports already in the file.

I could keep `ColorSupplier` and add an adapter or an overload that accepts a lambda. That would double the entry points, and the restart entries would also need matching variants, because the recompose scope calls them with the same argument shape. Renaming `ColorSupplier` would still leave a separate type that callers must satisfy. Using `Function0` directly keeps one signature and matches what Compose and Kotlin callers already produce.

This is a pure type change. The change flags in `i`, the defaults mask in `i2` (bit 8 means the modifier is defaulted), the applier check and the skip logic all stay as they are. The restart entries take raw types, so I keep them raw and just switch to raw `Function0`. Whatever the header lambda assigns to its local `colorSupplier` must be `Function0`-compatible; it probably comes from `onClose`. The same pattern exists in `SearchShiftsNoZoneSelected` (`onSetUpBonusesClicked`), `StickyFooterContent` (its trailing callback and the `DefaultFooterAction` remembered default), and `DeliveryListScreen` (`ListScreen`, `unpackChooserArgs`, `bindChooser`). Their node constructors are held the same way. These have to move together, because callers pass the same values across them. Any remaining uses of `ColorSupplier` elsewhere still need a look, to see whether they are also bare zero-argument callbacks.

A test should render the notifications screen with a plain lambda for `onClose`. It should click the node tagged "in_app_notification_close_button" and assert the callback fires exactly once. It should also check that `onAction` is not called by that click. The content should still lay out, which confirms the node constructor path works under the new type. A similar click test for the set-up-bonuses button would cover the sibling composable.